Rotating a cached raster image gives the wrong result: even a rotation of zero leaves the content turned a quarter turn, and other angles come out rotated by the wrong amount. It happens in every pixel format the rotation handles. Rotating by an angle should turn the image by exactly that angle around its centre. A zero angle should return the image unchanged, and uncovered corners should still get the fill colour. Callers rely on rotation being geometrically correct, and right now nothing rotated can be trusted.

The rotation in CachedRasterImage uses inverse mapping. For each destination pixel it takes the offset from the destination centre (dxw2, dyw2), maps it back into the source, adds the source centre (fw2, fh2), and floors the result to sxi/syi. Out-of-range positions get the fill colour. The mapping it uses now is sx = dx·sin − dy·cos and sy = dx·cos + dy·sin. That matrix has determinant one, so it is a pure rotation, but with the sine and cosine swapped it turns by 90° minus the angle instead of the angle. At zero it gives sx = −dy and sy = dx, which is a quarter turn. That explains why a zero angle comes out as a quarter turn and why the error looks like a wrong angle rather than a mirror.

The fix is the standard rotation matrix: sx = dx·cos − dy·sin and sy = dx·sin + dy·cos. This keeps the same centring, the same floor, and the same bounds check against fromw/fromh. The same wrong formula appears in three loops. One writes the fill colour directly, one indexes bytes at pixel×4, and one picks from tableBytes. All three need the identical correction, or the pixel formats will disagree with each other. I keep the inverse-mapping structure and only change the matrix, because the mistake is purely in the coefficients. How sin and cos are computed before the loops, and how the destination size is derived, probably stay correct, but I should check the sign convention against what callers expect for positive angles.

Tests should cover a zero angle returning a pixel-identical image in each format path. They should also rotate a small asymmetric image by 90° and 180° and check where specific marker pixels land. Finally, at a non-right angle, the corners should hold the fill colour and all three paths should produce matching geometry.